StaticThreeFragment loses its content when Android recreates it, for example after a rotation or after the process is killed and restored. The factory puts the three blocks and the section location only in plain fields, so a copy rebuilt through the no-arg constructor has all of them null and shows an empty section. The fragment should come back with the same blocks 2 to 4 and the same location it was created with, so the home screen does not lose content after a configuration change or a restore.

Today newInstance builds the fragment and assigns block2, block3, block4 and sectionLocation straight to public fields. The framework restores fragments through the empty constructor and hands back only the arguments Bundle and the saved instance state. So every recreated StaticThreeFragment starts with all four fields null and shows no block. The doc comment on newInstance already admits this. ManualCarouselFragment has the same defect with its block and location, and I am fixing it in the same way so the two stay consistent.

The fix is to move the data into the arguments Bundle and read it back in onCreate, which runs for both new and recreated instances. Block and SectionLocation are not Parcelable themselves, so I wrap each one with Parceler's Parcels.wrap and unwrap it again in onCreate. This probably relies on both types being marked for Parceler, and I still need to check that. I keep the public fields because other code likely reads them. I only fill them from the arguments instead of from the factory. Keeping the data in savedInstanceState would be the other option, but arguments survive both restore paths and are set once, so they are the simpler choice. I use fixed string keys, one per block plus one for the location.

Edge cases: a caller may pass null for a block it does not have. I expect Parcels to wrap and unwrap null as null, which keeps the current "no block" behaviour, but I should confirm that. onCreate calls getArguments() and assumes it is non-null. That holds only if every instance comes from newInstance. A test should create the fragment through newInstance, recreate it (for example with a FragmentScenario recreate), and assert that block2 to block4 and sectionLocation match the originals. It should include a case where one block is null.